Whitelist entries saved on the phone do not record which wallbox they came from, so a list saved from one wallbox cannot be told apart from another's. Saved entries should carry the key of the current wallbox, and the RFID administration test should confirm it.

Today WhitelistDao.insert reuses one Entity for every row and only swaps in each WhitelistEntry. The entity's devKey is never filled, so the stored rows carry no wallbox identity. Reading them back by key through loadFromDevice therefore cannot find them. The fix belongs in insert itself. It takes the key once from StateController.getInstance(false).getWallboxDeviceKey() and sets it on the shared entity before the loop. That way every row in the transaction gets it. This is simpler than handing a key to every caller, and it matches how the sync code already reads the current device key. Because fillRowData builds fresh ContentValues on each call, reusing the entity stays correct.

In saveListOnPhoneAndWriteItBack, I set the wallbox's devkey to a known value before triggering rfid_menu_item_4. After hasStoredEntries passes, I query loadFromDevice with that same key and expect exactly one row. I close the cursor afterward. That pins down that the saved rows are stored under the current wallbox key.